The blinking animation on device rows in the bound-devices list keeps running when a row scrolls off screen or the whole list is torn down. That wastes work and may leak. The blink should pause while its row is not attached to the window and resume when the row comes back.

In onCreateViewHolder, each holder gets one ValueAnimator, v, stored in itemView.tag. onBindViewHolder casts that tag back to drive the blink. Nothing ties the animator to whether the view is on screen. A row that RecyclerView detaches, or a list whose window goes away, keeps an infinite-looking animator ticking, and the animator keeps a reference to the row. Hooking RecyclerView's onViewDetachedFromWindow/onViewAttachedToWindow in the adapter covers single rows. It probably misses the case where the whole RecyclerView leaves the window, which is the case I care about too. So I'll put a View.OnAttachStateChangeListener on the itemView itself: pause() on detach, resume() on attach. That needs the android.view.View import.

The listener is added once per holder in onCreateViewHolder, so listeners don't pile up on rebinds. resume() on an animator that was never paused or started should be a no-op, but I still need to check how onBindViewHolder starts and cancels v so the two paths don't fight. A test should confirm that a started animator isPaused after its row detaches and runs again after it re-attaches.